When there are at least forty recommendation candidates, the home feed opens with the lower-ranked items and shows the best ones only afterwards. It can also list some videos twice, because the two halves overlap. The feed should lead with the top thirty and follow with the rest, with each candidate appearing once.

In RecommendationLoader, when sortedItems has 40 or more entries, the code takes the last 30 shuffled and then the first 30 shuffled, and caps the result at 60. With fifty candidates that puts ranks 21 to 50 first and ranks 1 to 30 second. The best-ranked items open the feed only from position 31, and ranks 21 to 30 show up in both halves. The cause is that takeLast(half) comes first and overlaps take(half). What is wanted is take(half) shuffled, then drop(half) shuffled. That keeps the shuffle inside each tier but makes the two tiers disjoint, and the existing take(60) still caps the length. The under-40 branch stays as it is.

The HomeViewModelTest case with five words of ten videos each currently expects 60 items, with the middle group duplicated. It should now expect 50 items. The first 30 should be exactly groups 0 to 2 as a set, and the remaining 20 exactly groups 3 and 4. The test name needs updating to match.